The view models' constructors validate their injected dependencies through helper calls on ScreenComposables, a body-fat screen composables class. That is an odd home for a null-parameter check, and it couples every view model to an unrelated UI module. DashboardViewModel, like the other view models, should fail fast on a null dependency with the standard Kotlin runtime null-check for parameters. Each check should keep its existing parameter name in the message. The aim is code that reads clearly, relies on well-known runtime behaviour, and no longer depends on a screen class for basic argument validation.

DashboardViewModel's constructor takes eight dependencies, from settingsRepository2 through uniqueIdDeviceRepository2. It passes each to ScreenComposables.checkParameterNotNull with a name string, then assigns the fields. The comment says the point is to fail at construction instead of first use. That intent is fine. The problem is where the helper lives. A null-check parked on a body-fat screen class is confusing, and ProfileViewModel and the notification HomeViewModel use the same call. Those classes are being moved onto the Kotlin runtime's own helpers (Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, BuildersKt.launch), so this class should match.

I'll swap each call for Intrinsics.checkNotNullParameter with the same argument and the same name string. That includes the one whose name is "notificationPushRepositoryImpl" rather than a shortened form, because the strings show up in exception messages. I'll add the kotlin.jvm.internal.Intrinsics import. I won't write a local Objects.requireNonNull wrapper. It would diverge from the sibling classes and produce a different message from the Kotlin helper. The ScreenComposables import stays for now, since other parts of the file may still use it; that needs a look before removing it. The order of checks and field assignments doesn't change, so the first null parameter still throws before any field is set.

Edge cases: Intrinsics.checkNotNullParameter probably throws a NullPointerException whose message names the parameter. I should confirm that matches what the old helper threw, in case any test asserts on exception type or text. A test should construct DashboardViewModel with each dependency null in turn and check that construction throws and the message names that parameter. It should also check that construction with all non-null mocks succeeds and stores each dependency.